The adaptive banner size is sometimes worked out from the wrong screen width, so banners can come out too narrow or too wide for the device. The ad width should follow the actual display width and density, as the ads SDK's adaptive banner guidance expects.

Right now, for any size code that is not 2 or 4, the resolver reads widthPixels and density from currentContext.resources.displayMetrics. It then turns the width into dp, truncated toward zero, to build the adaptive size. Those resource metrics describe the context's configuration rather than the display itself. Depending on which context is passed in (an application context, or a stale configuration after rotation), they probably do not match the real screen. That gives a wrong dp width for the banner.

I'll get the WindowManager from currentContext, fill a fresh DisplayMetrics from its defaultDisplay, and leave the dp arithmetic as it is. That matches the SDK's published sample. The newer WindowMetrics API would be cleaner, but it needs a recent API level, and defaultDisplay, though deprecated, still works across the supported range. The fixed MEDIUM_RECTANGLE and 320x50 branches stay untouched. A test should fake the window manager's display metrics and check that the width passed on is widthPixels divided by density, truncated. It should also check that a context whose resource metrics differ does not change the result.